The home screen fragment FragmentHomeGQ does not build. It refers to views through its generated binding by names the binding does not provide, such as the refresh layout, the search title, the grid, the view pager, the tab layout and the app bar. It also calls methods that the views and MainActivity probably lack, and it iterates the "Datas" config entries with a type the map value does not have. The fragment should compile again and keep its behaviour: pull-to-refresh, the grid and its error state, news tabs, search, config flags, and the toolbar falling back to the theme colour when there is no skin image.

FragmentHomeGQ reaches its views through FragmentHomeGqBinding, but the names it uses do not match what the layout generates. It uses refreshLayout, tvSearch, gridRecycler, viewPager, tabLayout, appBarLayout and searchBar. The names the binding is probably generated with are swipeLayout, tvHomeTitle, grid, viewpager, tablayout, appBar and rightSearch. These are the same ids FragmentHome3 uses through its own binding for the swipe layout, the title and the search button. The other list fragments are being brought in line with their layouts' ids in the same way, for example todoListSwipe, bmListRcv and actionView. So the fix here is to rename the references to match the layout, not to rename the ids in the XML. Renaming ids would ripple into every other screen that shares those layouts. I still need to check each new name against fragment_home_gq.xml, because a single wrong one keeps the build broken.

Besides the names, some calls target methods that probably do not exist. tvSearch.init() becomes tvHomeTitle.tint(), which is the call FragmentHome3 already makes on its title. mMainAct.onHomeLoaded() becomes unsubscribeRequests(), which FragmentHome3 calls at the same point once loading is done. I want to confirm on MainActivity that unsubscribeRequests is what the home screen should do here, and that nothing else expected a separate home-loaded hook.

The toolbar's fallback in refreshTheme also has to change. Calling tint() on the toolbar probably does not compile for that view type. Instead, when the drawable is null, I set the background colour directly. I get that colour from ThemeUtils.getColorById with R.color.theme_color_primary, so it follows the current magicasakura theme rather than a fixed resource colour. The non-null path still calls setBackgroundDrawable, and the guard that returns early on a null binding or toolbar stays. One thing to note: ThemeUtils is from the magicasakura package, while the neighbouring imports are Google ones, so I should check import ordering against the project's style.

In the config branch, the for-each declares HashMap<String, Object> over map.get("Datas"). The map's value type is probably not an iterable of HashMap, so this does not compile. I cast the value to List<Map<String, Object>> and loop with Map. The cast is unchecked. If "Datas" is not a list, a ClassCastException is thrown inside the same callback where a missing "configEn" already throws. I expect it ends up in the same error handler, but that depends on how the subscription is wired, so I want to check. The body of the loop stays the same: voiceBoolean and the OCR flag are read exactly as before.

The behaviour around the renamed views should not change. With no loading dialog, the spinner stops on both success and failure. The grid becomes visible and the error view hides on the first successful load. A failed load with the dialog hides the grid and shows the error. The swipe handler allows refresh only when the state is CollapsState.EXPANDED_STATE. The view pager keeps two offscreen pages and drives the tab layout. The app bar offset listener still sets the collapse state.

Most of the check is that the module compiles. Beyond that, a fragment test should cover a few things. A null drawable in refreshTheme should give the toolbar a background colour equal to the themed primary. A silent refresh should clear swipeLayout's refreshing state on both success and error. A first successful load should show grid and hide gridError. Tapping rightSearch should start SearchActivity. Finally, a "Datas" payload with both flags should set them, and one missing configEn should go through the error path.